Android API-level checks in the share screens and the update-download code compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In `AppShareActivity`, the `save` click listener picks a directory for the share image. When `Build.VERSION.SDK_INT >= 29` it uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)!!`. Otherwise it uses `Environment.getExternalStorageDirectory()`. The same literal 29 appears in the block, combo-block and colleague-invite share screens, and `HomeActivity` checks against 26 before it creates a notification channel. A reader has to know that 29 is Android 10 and 26 is Android 8. I will use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, which are compile-time constants with those exact values. That keeps the `>=` comparison and the resulting paths the same, so nothing changes at runtime.

I will not add a shared helper for the path choice, because that would be a larger refactor than this cleanup calls for. The `!!` on `getExternalFilesDir` stays exactly as it is. A test, if any, should confirm that devices on API 28 and API 29 still get the external-root path and the app-specific pictures path respectively.